The search-key widget on the product list page has a reworked callback contract, and the keyword item and search-history helper it relies on have renamed members. Our search-key listener still targets the old names, so it no longer builds or plugs into the widget. I want it brought in line with the current widget and item API. Behaviour must stay the same: taps on keys, removing keys, and searching should still log the same events, save history, navigate or reload, and reset paging.

Right now LegendSearchKeyListener implements LegendSearchKeyWidget.SearchKeyListener through three overrides: onKeywordClick(int), onSearchBoxClick() and onSearchKeyClick(String). Each override starts with a PatchProxy guard. The keyword path works with LegendKeywordItem. It reads the item's text field, branches on isCategoryType, isKeywordType and isFilterType, and stores history through SearchHistoryCache.save in one place and SearchHistoryStore.save in another. In the fallback branch of onKeywordClick it takes the last keyword item, saves its text, and navigates to "search://keyword=" plus that text.

The widget no longer declares that contract. The interface is now KeyListener, and its callbacks are onKeyRemoved(int), onKeysChanged() and onSearch(String). The item now exposes displayName instead of text, and isKeyType and isOther instead of isKeywordType and isFilterType. The history cache's method is saveHistory. None of the old names resolve, so the class fails to compile. It also can no longer be passed to the widget, which the activity wires up through its listener setter.

I could write a small adapter that keeps the old method names and forwards to the new interface. I don't want that. The activity asks PatchProxy for a listener by class token and casts the result to the widget's interface, so there should be exactly one listener type for that token. An adapter would also add a second layer that each PatchProxy guard would have to account for. The plan is to implement KeyListener directly and rename each override in place. The method bodies stay the same, including their PatchProxy ids (17182, 17185, 17186) and parameter class arrays, so any patch keyed to those ids still lines up. The int-taking callback keeps the index logic and the 7604 event comment. The no-arg callback keeps the search-box behaviour, and the String callback keeps the direct search, which sends no click event.

Inside the bodies the renames are one-for-one. Every read of text becomes displayName, covering the navigation URL, both history saves and setKeyword. isKeywordType becomes isKeyType, and isFilterType becomes isOther, in both the removed-item branch and the last-item branch. SearchHistoryCache.save becomes saveHistory. SearchHistoryStore.save in the last-item path stays as it is, and I still need to confirm that this store still has that method. The guards stay unchanged: the null or empty items check before taking the last element, the null checks on removedItem and lastItem, the clear-filters, removeCategoryKey and filterCleared sequence for the other branch, and the page = 1 reset.

Some of this has to line up across files. The activity has to request LegendSearchKeyWidget.KeyListener.class from PatchProxy, cast to it, and call setListener instead of setSearchKeyListener. Its refresh now hands the widget the keyword item list as FilterType elements through setKeys, which probably means LegendKeywordItem is a FilterType; I should check that. Anything else that implements or calls the old interface needs the same renames, and I'll search for remaining uses of SearchKeyListener, isKeywordType, isFilterType and .text on keyword items.

A test should pin down that behaviour matches the old code. With a non-empty item list, the fallback branch should save the last item's displayName to history and navigate to "search://keyword=" plus that displayName. With an empty or null list, it should do neither. Removing an item should update the category for a category item, remove the category key for a key item, and clear filters and set filterCleared for an other item. After that the data source should have the last item's displayName as its keyword and page set to 1. The no-arg and String callbacks should behave as their predecessors did, and the String callback should still send no click event.